Fetching an in-app IVR call does nothing: the callback class that callers hand the fetch to is an empty placeholder. A successful answer should give the fetched call to the in-app IVR call service, so the service keeps up with the call's state.

Today CallIdCallback is an empty class with no members. Callers already import it and probably pass it as the listener for a call fetch on behalf of UjetInAppIvrCallService, so a fetched call never reaches that service. I'll make it a ResponseCallback<Call2> that holds the service it was made for. In onResponse it passes the body to UjetInAppIvrCallService.handleCallUpdate, with the service as the first argument. This matches the shape of the sibling SmartActionCallback, which routes to handleAgentRequest in the same way.

The check is exactly code equal to HttpURLConnection.HTTP_OK and a non-null body. Any other status, including other 2xx codes, is dropped without logging, and nothing retries. I still need to confirm that handleCallUpdate takes (service, Call2) and that the callers construct this class with the service. A test should pin three cases. A 200 with a body calls handleCallUpdate once. A 200 with a null body does not call it. A non-200 status does not call it.